The bill model mirrors have no message that holds an Employee inside another message next to an ordinary field. Because of that, nothing shows that redaction reaches into a nested Employee and clears its marked fields while leaving the unmarked sibling alone. I want a small message that pairs a uid with an Employee. It should encode, decode, compare and print like the other mirrors. When redacted, the uid stays, the employee's marked fields are redacted, and unknown fields are dropped. This lets us check nested redaction instead of assuming it works.

This file collects mirror message classes, and Employee is one of them with fields marked for redaction. Every message here follows the same pattern: public final wire fields, a convenience constructor, a constructor that takes unknown fields, newBuilder, equals, a cached hashCode, toString, a Builder, and a private ProtoAdapter subclass with encodedSize, both encode overloads, decode and redact. What the file lacks is a message that contains an Employee. So the only redaction we can exercise is at the top level, never one level down.

I'll add one message with two fields. Tag 1 is a string uid and tag 2 is an Employee, whose adapter reference points at Employee's ADAPTER. The uid is deliberately plain and unmarked. The point is to contrast it with the nested message's marked fields, so a test can tell "redacts everything" apart from "redacts only what is marked, recursively". The class comment will say that only the Employee part carries redaction markers.

For redact, I'll take a builder from the value. If the employee is non-null, I replace it with Employee.ADAPTER.redact of itself. Then I clear unknown fields and build. Two other options come to mind. One is nulling the employee outright, but that would hide whether the nested redaction runs at all. The other is marking uid as redacted, but that would destroy the contrast. Delegating to the nested adapter is how a container message should behave. Dropping unknown fields matches what the redact comment promises, since unknown bytes could contain anything.

The rest copies the house style. Equals compares unknown fields first, then uid and employee through Internal.equals. HashCode caches into the inherited hashCode field, using the 37 multiplier and zero for nulls. ToString appends only non-null fields, sanitizes the uid, and swaps the leading ", " for the class name prefix. The forward encoder writes tag 1, then tag 2, then unknown fields. The ReverseProtoWriter overload writes the same things in the opposite order, so the bytes come out identical. Decode loops over tags, sends tags 1 and 2 to the builder, reads anything else as an unknown field, and attaches unknowns at endMessageAndGetUnknownFields. The adapter is LENGTH_DELIMITED and PROTO_2. Its type URL is built from the BillModelMirrors path, and its source path is squareup/checkoutfe/extensions/extensions.proto.

The edge cases are a null employee, which redact must skip without throwing, and a null uid, where encodeWithTag should probably write nothing, which I should confirm. An empty message should round-trip to an equal value. Unknown fields have to survive a plain encode/decode round trip but disappear after redact. I'll place the class before the event message so the file's ordering stays readable. I still need to check whether extensions.proto needs a matching definition, and whether some registry or list of mirrored types must include the new adapter.

Tests should pin these down. First, a round trip through ADAPTER, using both the forward and reverse writers, gives an equal object with the same encoded size. Second, redacting a value with a populated Employee keeps the uid unchanged and returns an employee equal to Employee.ADAPTER.redact of the original. Third, redact clears unknown fields even when the input has some. Fourth, redact with a null employee succeeds and keeps the uid. Finally, equal values have equal hashCodes, and toString starts with the class name prefix and includes both fields when they are set.